The SMS inbox list misbehaves in several small ways. An ad whose advertiser or headline is an empty string crashes the list. Tapping a thread that opens the chat directly does not notify the thread listener. Group avatars change colour when rows scroll back into view. Recycled rows can keep a previous contact's photo or timestamp. "Today" is judged against the moment of the first bind, so dates go stale in a long session. Rows should render stably and correctly however they are recycled, and the listener should hear about every thread tap.

Most of these bugs come from view recycling, plus state cached across binds. In `bindDate`, `currentCalendar` is created once and never updated, so the current year and day are frozen at the first bind. If the app stays open past midnight, recent messages are formatted against the wrong "now". Also, when `thread.time` is null, nothing is written to `holder.timeTv`, so the recycled holder shows whatever time it had before. I'll keep reusing the calendar object to avoid allocations, but reset it with `setTimeInMillis(System.currentTimeMillis())` on every bind. When the time is null, I'll clear the text to an empty string. A test should bind a null-time thread into a holder that already shows a time and expect empty text.

The avatar code has two related problems. When a thread has no photo URI, it calls `setImageDrawable` directly. But an earlier Glide request may still be attached to that ImageView and finish later, overwriting the letter or group drawable. Clearing the Glide target with `Glide.with(holder.avatarIv).clear(holder.avatarIv)` before setting the drawable cancels that request. For the photo case, the current code calls `setDefaultRequestOptions(options!!)`. That changes the defaults of the request manager and can leak the circle crop and size multiplier into unrelated loads. I'll use `.apply(options!!)` on this request only. The shared options object stays as it is.

Group threads are tinted with `colorGenerator.randomColor`, so the colour can change on every rebind. Keying the tint on `address` through `getColor` keeps it stable. It also matches how the single-contact initials already pick their colour from a key. I'd rather not store a colour per thread, since a deterministic hash gives the same result without extra state.

In the ad branch, `substring(0, 1)` throws on an empty advertiser or headline, because the code only checks for null. Switching the checks to `TextUtils.isEmpty` makes empty strings fall through to the next option and finally to "A". The `!!` is needed after the check because Kotlin can't smart-cast through `isEmpty`. A test should cover an empty advertiser with a non-empty headline, and both empty.

Finally, in the click handling, the `else` branch calls `openChat` but never tells `smsThreadListener`. So whatever listens for thread clicks misses these taps. I'll call `smsThreadListener.onThreadClicked()` right after `openChat`. I still need to check how the other branch notifies the listener, so the call is not duplicated and fires in the same order relative to opening the chat.